When a forum response reports success but leaves out the "forum_topic" object, or has no "forum_topic_list" inside it, parsing crashes with a null pointer. A successful response with missing topics should parse cleanly and give an empty topic list instead of failing.

Once resultCode is zero or more, the code chains json.optJSONObject("forum_topic").optJSONArray("forum_topic_list") and then calls jsonArray.length(). Both opt calls return null when the key is absent or the value has the wrong type. That means a missing "forum_topic" throws on the second call, and a missing list throws on length(). I keep the outer object in a local, forumTopic, and fetch the array only when that object is non-null. The length is 0 when the array is null, so the existing loop simply runs zero times. The ArrayList of ForumTopicBean is still created before the check, so callers get an empty list rather than null. I could wrap the block in a try/catch instead, but that would also hide real failures inside the loop.

There is a related issue I am not fixing here. A non-object element in the array is still passed to ForumTopicBean as null, and whatever that builds is still added to the list. That behaviour stays as it is.

Tests should cover a success response with no "forum_topic", one whose "forum_topic" has no list, and a normal list. The first two should give an empty list and no exception, and the normal list should still produce one bean per element.